The list adapters treat each entry of an article's image list as an untyped object. Every access to the switchPath flag or the image path has to be cast to MagazineArticleListImageInfo first. This makes long, hard-to-read lines in the single-image and three-image row code. It also means a list holding the wrong element type would only show up as a cast failure at runtime, while a list row is being drawn.

The wanted outcome is that the article image lists carry their element type, so the adapters can read entries directly. Image loading must stay exactly as it is now.

In DynamicListAdapter, the single-image row looks at the first entry of getArticle_image_list(). If its switchPath is 0, the path goes to MyImageLoader.loadBitmap with bookmark_error as the error image. Any other value reads the path through getLocalImage, and that may return null and clear the view. The three-image row switches on the list size. With one image, all three slots show image 0. With two, slots one and three show image 0 and slot two shows image 1. With three, remote images go in list order and local images go in reverse. Above three, the first three images are always loaded remotely. Every one of these accesses casts the element to MagazineArticleListImageInfo.

Those casts probably exist because the image-list getter on the bean returns a raw or Object-typed list. The same pattern is repeated in both MagazineArticlesListAdapter variants and in NewspaperListAdapter. So the root fix belongs in the beans. The article image list there, probably in DynamicListInfo and MagazineArticleListInfo, should be declared as a list of MagazineArticleListImageInfo, and its setter should match. The compiler then knows the element type and every cast becomes redundant.

The code suggests two other options: pull each element into a local variable once, or add a small helper that returns the first image. Either would shorten the lines, but both would keep the casts and the runtime risk. Typing the list removes both problems at the source and keeps the adapter edits mechanical. NewspaperListAdapter already binds a MagazineArticleListImageInfo local in places, and that simply drops its cast. While in that file, I also replace the bare 0, 1 and 2 view-type cases with the named constants on NewspaperListInfo, which is in the same spirit of readability.

I am deliberately not touching the slot arrangement, the switchPath decision based only on image 0, or the default branch that ignores switchPath. This change is purely about typing, so every branch should render exactly what it renders today. The existing null and size checks around the image list remain in the single-image row, and the three-image row still switches on the list size. The index accesses stay guarded as before. Once nothing in DynamicListAdapter names MagazineArticleListImageInfo any more, its import becomes unused and goes away. The same happens in the MagazineArticlesListAdapter files. NewspaperListAdapter still names the type for its local variable.

The other places that need a look are wherever these beans are filled: the JSON parsing, and any code that builds image lists by hand or adds local-image entries with a non-zero switchPath. Those places must put MagazineArticleListImageInfo instances into a correctly typed list, or they will stop compiling. That is the point, because a mismatch then appears at build time and not inside getView. Any other caller of getArticle_image_list that still casts will keep compiling but should be tidied the same way.

Tests should pin down that behaviour is unchanged for each row type. For the single-image row, a first image with switchPath 0 goes through the remote loader, a non-zero value goes through local decoding, and a missing local file leaves the view without a bitmap. For the three-image row, the slot-to-index mapping for sizes 1, 2 and 3 should hold on both the remote and the local paths, and lists longer than three should use the remote loader for the first three images. A compile-level check that the beans expose a typed list is the other half.